The file-push code is cluttered in ways that make it hard to read and review. The send loop uses a generic `val` name for two unrelated things: the number of bytes sent so far, and the file name. Several places copy `this.sender` or `this.receiver` into a local just to decrement a field. A few locals are built and never used, such as a total-bytes copy before the final progress callback and some string concatenations. I want this code tidied so that each value has a meaningful name and nothing is dead, with no change to what is sent, when progress is reported, or how the timeouts count down.

In `SendDataTask.run`, the loop first computes an `int val` as totalBytes minus remainingBytes. It uses that value for the percentage passed to `onProgress`. Further down, it declares a `String val` holding `this.sender.file.getName()` for the `<FileName>` element. This compiles only because the first `val` is scoped to the `if` block, and a reader has to notice that to follow the code. After each successful `sendData`, the code aliases the sender into a `fileSender` local and writes `remainingBytes` back through the alias. At the end, it pulls `progressListener` and `totalBytes` into locals, but only the listener is used. The same alias-then-decrement pattern shows up for `timeoutRemaining` in `SendTimeoutTask` and `ReceiveTimeoutTask`. `SendResponseListener` and `FileSender` also build strings that nothing reads.

I'll rename the two values to `sentBytes` and `fileName`. I'll replace the alias-and-assign pairs with direct compound assignments on `this.sender` or `this.receiver`, and delete the unused locals. A compound assignment on the field is the same read-modify-write as the alias version, so ordering and visibility between threads are no different from today. I'm keeping the percentage expression as it is, including the two branches around the 1000000 threshold and their integer division. Simplifying that arithmetic would change the reported values, and that is outside a readability cleanup. The dropped string locals have no side effects, so removing them only saves a concatenation.

A test should show that behaviour holds. The progress callbacks should get the same percentages for a small file and for one over 1000000 bytes. The header should carry the same file name, offset and chunk size of up to 10000 bytes. `onProgress(0, 100)` should still fire once remainingBytes reaches zero. Both timeout loops should still subtract 1000 per one-second sleep.